The dummy device key service answers only the routing requests it knows about. A request for feedback keys gets the generic fallback key set, so the feedback screenshot upload finds none of the keys it looks for. In builds using this dummy service, feedback uploads should get their own keys.

Right now getKeySets in DummyGeoDeviceServiceProxy looks at the version string. For routing it builds a key set from the routing_security_app_code resource and similar entries. Any other version falls through to the final else branch, which builds a key set not meant for feedback. A feedback version therefore never gets a key set with the Feedback id, or with the pair names FeedbackKeyManager looks up. I'll add one more branch to the same if/else chain, matched with version.startsWith("feedback"), the same prefix style the chain already uses. It will return a KeySet whose id is KeySetId.Feedback.toString(), set to expire a fixed offset ahead of the current time, with pairs named s3_access_key_id and s3_secret_access_key.

The values come from mMapResources, so the feedback_security_s3_access_key_id and feedback_security_s3_secret_access_key string resources probably need adding or checking. I also need to confirm that the version string FeedbackKeyManager sends really starts with "feedback". The pair names must match its lookups exactly, or it still finds nothing. A test should request a feedback version and pin down the returned set id, the two pair names, and an expiration in the future.